The shared request callback type, `AndCallBackImp`, is becoming an interface instead of a class with a no-argument constructor. The withdrawal screen still creates its callbacks through that constructor, so it no longer compiles. This affects loading the bank card list, the freight-balance withdrawal, and the account-balance withdrawal. The screen needs to build again and behave exactly as before: the default card is picked from the list, and both withdrawal requests still report success or failure to the user.

`WithdrawalActivity` passes three anonymous callback objects to its view model, one each for `loadBankCardList`, `ydwWithdrawal` and `withDrawMoney`. Each is declared as a subclass of `AndCallBackImp<T>()`, which calls a constructor. Once `AndCallBackImp` is an interface, that form is invalid; an anonymous object has to implement it without parentheses. The view model keeps the same contract. It calls `onSuccess` when the response code is "200". Otherwise `loadBankCardList` shows a toast, and the two withdrawal calls invoke `onError`. So only the supertype syntax needs to change, and the callback bodies stay untouched. Other call sites across the project have the same problem, for example in the unloading dialog and the goods-source owner screen, and they need the same fix.

The one real risk is abstract members. If the old class gave default bodies for `onError` or `onSuccess` and the interface does not, each of these objects must override every member. I still need to check each object here, especially the bank-list one, where only `onSuccess` is visible in the part I'm touching. Keeping a thin abstract adapter class around is tempting, but it would just duplicate the interface, so I'd rather update the call sites. A test should confirm that the module compiles. It should also confirm that a "200" response from each call still reaches `onSuccess`, which dismisses the password dialog for both withdrawals, and that a non-200 withdrawal response still reaches `onError`.